In the analyzer's 3D view, two player actions fail. Changing the background colour with the 3D view active throws a ClassCastException instead of recolouring the live scene. Make Screenshot in 3D mode also breaks, first with a cast failure and then when the off-screen canvas is created. Both should work in 3D as they do in 2D: the background colour should reach the running 3D renderer, and a screenshot should be taken from an off-screen canvas. This matters because the 3D view is what the analyzer shows after a network is opened.

Both handlers assume that `dataControl.getRenderer().getRenderComponent()` is itself the 3D canvas. The background-colour path casts it to `Test3DVisualisationRenderer.Java3DRenderer`, and `cmxPlayerScreenshot` casts it to `Canvas3D`. The render component the 3D renderer hands out is probably a container that wraps the canvas, with the `Java3DRenderer` canvas as its only child, so both casts fail. Rather than change what `getRenderComponent()` returns, which the 2D path and other callers probably rely on, I cast the render component to `java.awt.Container` and take `getComponent(0)`. That keeps the fix local to the two callers. It does rest on the canvas staying the first and only child, and I should check that in the renderer.

The screenshot has a second problem. It builds the off-screen `Canvas3D` from `canvas.getGraphicsConfiguration()`. Once the canvas is shown, that call returns the window's configuration, and Java3D only accepts a configuration it picked itself. I switch to `SimpleUniverse.getPreferredConfiguration()`, which is the usual way to get one Java3D accepts. The rest of the screenshot flow stays as it is: the 1.6 scale factor, and stopping the view while the off-screen canvas is added and starting it again afterwards. This needs the `SimpleUniverse` and `Container` imports.

A test should open a sample network, built by the file producer from a few CSV lines, in the analyzer, where it comes up in 3D. It should then drive the buttons. Setting the background colour in 3D should not throw and should reach the live renderer, ideally shown by the rendered background changing. Make Screenshot should write a non-empty image through the AWT file dialog. The 2D path should keep working unchanged.